When a team leader disbands their team, any invites they sent earlier stay pending. A player invited before the disband can still run '/team accept' and join a team that no longer exists. Disbanding should clear those outstanding invites, so the invited player is told they have no pending team invites.

Right now disband in Team, when the caller is the leader, unregisters the scoreboard team, removes the leader from teams and members, and sends the disband messages. It never touches the invites map, so any invite that points at this Team outlives it. A later accept would then act on a dead team whose scoreboard team is already unregistered. The fix is to drop every entry in invites whose team is this one, during the same disband. I remove entries by the team they refer to, not by who sent them, so nothing else needs to track the sender. Comparing by reference is enough, because each invite holds the actual Team object.

In TeamTest's disband scenario I add a fourth player, lux, who is invited by lea and never accepts. After lea disbands, lux runs '/team accept' and must get "You do not have any pending team invites." The rest of the scenario, where lou creates a new team afterwards, stays as it is.